Subclasses of LinkPersistence override the shape-creation and shape-configuration hooks under many different names, such as createItem/populateItem, createPresenter/initPresenter and createElement/readProperties. The hooks should have one consistent name everywhere. That makes overrides easy to find and keeps them checked against the base class.

ItemFactoryBase overrides createItem, which returns a new ElementContainer2. It also overrides populateItem, which calls super.populateItem and then casts the item to LinkElement. The sibling subclasses use other names for the same two hooks: createPresenter/initPresenter, createElement/populate, createNode/loadNode, readElement and more. Some of them also declare parameter types such as DiagramPresenter, PresenterOptions, LayoutContext or PresenterQueue where DiagramElement2 and DiagramOptions3 belong. Across the other subclasses the hook pair is being unified as createShape and configureShape, with DiagramElement2 and DiagramOptions3 in the signatures. This class should match them.

The fix here is a pure rename. The method is renamed, and the super call inside configureShape must change with it, otherwise it would point at a method that probably no longer exists on LinkPersistence. The parameter names, the ElementContainer2 return value and the LinkElement cast stay as they are. The LinkElement cast looks odd against an ElementContainer2 instance, but I am not touching it. Any other callers of the old names still need a look. A test should confirm that every subclass compiles with @Override on createShape and configureShape.